The editor's helper listeners and tasks are still tied to the old photo-frame editor activity and its member names. They should work with the current editor activity, so opening an effect still launches that screen and then runs the editor's ad step.

Right now OpenEffectListener holds a PhotoFrameEditorActivity, along with a dialog and an item. On click it builds an intent using the item's label and calls startActivityForResult with request code 101. It then calls editor.cleanUp(), and the comment says the editor is cleaned up right after launch. The sibling classes (SaveCollageTask, OpenPhotoTask, RemoveItemListener, AdClosedListener2 and the others) are all moving to Xpoetrasajn1. That editor uses different names: collageView, saveDialog, hideKeyboard and loadAd. The step after a successful launch is showAd in place of cleanUp, as in SaveCollageTask, so this listener has to follow the same pattern or it won't compile.

I'm changing only the field type, the constructor parameter and the post-launch call. The intent and the request code stay as they are. The comment still talks about cleanup, so it needs another look. I also need to check whether showAd can finish or disturb the activity before the 101 result comes back. A test should pin down that a click starts the activity with request code 101 and then calls showAd exactly once.